Almost every UI test's setUp repeats the same four lines: grab the shared Backend, reset it, and seed Jiangxi province and Nanchang city. This duplication is noisy and error-prone. The wanted outcome is one shared way to get a reset backend already holding that standard place hierarchy.

Right now TaskTest's setUp calls Backend.shared(), then reset(), then place(360000, 10000, 2, "江西省") and place(360100, 360000, 3, "南昌市"), and only after that adds its users located at 360100. LoginPasswordResetTest, StartTest, RegisterTest, WeatherTest, CalendarTest, HandlersTest, the setting tests and others repeat the same block word for word. Every user is attached to 360100, so the province/city pair is really a shared fixture. I'll give AppDriver a static nanchang() that does the shared, reset and two places and returns the Backend. Then each setUp becomes one call plus its own data.

I'm putting it in AppDriver, not as a method on Backend. Every test already static-imports helpers from AppDriver, so one more import fits the existing pattern. Order matters: reset must run before the places, or the seed gets wiped. Tests that need more go on adding to what nanchang() returns. RegisterTest, for example, adds district 360102 on top. The other files that change should be checked so they all use this helper. The tests should behave as before, so the existing suites passing is the check.